The simultaneous interpretation screen's action task no longer builds. It still points at the old package locations for the analytics and logging helpers. It also uses field names on the interpretation activity and its view binding that have since been renamed: the recording start time, the input and output languages, the speaker toggle flag, and the speaker icon view. The task should compile against the current activity, binding and helper packages and behave exactly as before. Start/stop recording, duration tracking, the "saved" toast and the speaker toggle all need to keep working.

This task class dispatches on a case value. In the first branch, if the repository reports `isEnded()`, it logs the elapsed session seconds when a start time is set. Otherwise it posts a `RecordingStateUpdater`, records a start time only if the current one is 0, starts `AudioSourceHolder.instance.startRecording()`, sets `isRecording` on the view model and calls `translate` with the source and destination languages. The second branch logs the duration in seconds, shows the `ysai_saved` toast and resets the start time to 0. The default branch flips the speaker flag, swaps the icon between the selected and mute drawables, and copies the new value into the view model's `isPaused` before reaching for the `AstSpeechModel`.

None of that logic is wrong. The problem is that the names it reaches for no longer exist. The activity now exposes `recordStartTime` instead of `startTime`, `langIn` and `langOut` instead of `srcLang` and `dstLang`, and `speakerOn` instead of `autoBroadcast`. The generated `SimulInterpBinding` names the speaker image `ivAutoPlay`, matching the `iv_auto_play` id the activity looks up, not `speakerIcon`. The helpers have moved too: `Analytics` now lives under `analytics` and `Logger2` under `util`, the same imports the activity itself uses. `ActionTask` and `SimulInterpBinding` stay under `app.common` and `app.databinding`.

I'm choosing a straight rename at every use site. Adding getters on the activity or keeping alias fields would preserve two sets of names for the same state and invite them to drift. The neighbouring conversation translation action is being brought in line the same way, so the task classes stay consistent with their activities.

The semantics around the start time matter most, so I keep them exactly as they are. A value of 0 means no session is being timed. Restarting while it is non-zero keeps the original start, so pauses accumulate into one session. The save branch resets it to 0 so the duration isn't logged twice and the next start opens a fresh session. Every read and write of the old field has to move together. If one comparison were left on a stale name it would fail to compile, or, worse if a same-named field lingered, silently measure from the wrong time. The language swap has to keep source as `langIn` and destination as `langOut` in the argument order `translate` expects. Otherwise translation would run backwards without any error.

Beyond this file, other places still probably use the old field names or the old `app.analytics` and `app.common.Logger2` imports, and I still need to search for them. I also want to confirm the activity declares `speakerOn` with the same default as the previous flag, so the icon's initial state is unchanged.

A test should pin down a few things. Starting when the start time is 0 records a timestamp, and starting again leaves it untouched. The save path tracks the duration only when the start time is non-zero and then resets it to 0. The toggle flips the speaker flag, shows `ai_ic_speaker_selected` when on and `ai_ic_speaker_mute` when off, and mirrors the flag into `isPaused`. Finally, `translate` receives the input language first and the output language second.